The UI-building code passes misleading or unexplained values to the label and cell helpers. One example is a colour constant in a slot that is not a colour, and others are bare numbers where gravity is meant. This makes the screens hard to read and easy to break. The arguments should say what they mean, and nothing on screen should change.

In `SendCrashLog`, both `Utils.CreateHighLabel` calls pass `Color.WHITE` as the last argument. Elsewhere, `CreateLabel` takes `-1` or ids like `2001` in that last slot. So the final parameter here is probably a view id, not a colour. `Color.WHITE` is `0xFFFFFFFF`, which as a Java int is `-1`. That means the code happens to work as "no id", but a reader will think it sets a white colour. I'll pass `-1` directly. That matches the other label calls and keeps the runtime value the same. I won't add a new constant, because the rest of the code already uses the literal `-1` for this.

The same cleanup is going through other screens, where raw gravity numbers become `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`. These are pure readability edits. A check only needs to confirm that both labels still render centred, with the same colours and size, and that no id is set on them.